Nothing checks what happens in the shop after a purchase. Once a buy goes through, pressing Enter in the shop should not open another purchase panel until the player picks an item again. A stale pick would let a stray Enter start an unintended second purchase, so this needs a test.

The shop flow is: pick an item by clicking its button in ShopWindow, press "buy", and a PurchaseStackPanel opens, where Enter confirms. What matters is what the shop remembers afterwards. If the picked item survives the purchase, the next Enter in the shop reopens the panel for the same item. I want the shop's pick cleared, so ShopWindow stays the active window until a new pick is made. The change is a UI test in the trade tests. I use this end-to-end path because the fault is about input routing across windows, and that is where a regression would show. Whether the current shop code already clears the pick still needs a look. This test will tell.

The test enters as "Regular" and taps the "Trader" NPC. It waits for the Health Potion button, since the goods load asynchronously, then picks it and presses buy. It presses Enter twice to get through the panel; I expect the first sets the quantity and the second confirms, but that needs checking. It waits for six Health Potions in the bag as proof the purchase landed, and waits for ShopWindow to show again. One more Enter must leave active() as a ShopWindow, not a new purchase panel.